The search test checks that choosing a result downloads the image to Scoop/coffee_cat.png, but it never checks the progress dialog shown during that download. A regression could leave the dialog missing, mistitled, or stuck on screen unnoticed. The test should cover this.

In SearchTest, after choose(main.listView, 0, 1), the test goes straight to comparing the saved file under external storage with the bytes served from top.Url. Choosing a result probably pops up a ProgressDialog while the image downloads, and nothing checks it. I want to pin down that a dialog is really created, that its title reads "Downloading", and that it is no longer showing by the time the file is compared. That last check matters most, since a dialog left open would block the user.

Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog without any hook into the app code, so the production side stays untouched and I only need to add imports for ProgressDialog and ShadowDialog. I read the title through shadowOf(progress).getTitle(), because ProgressDialog has no public getter for it. The cast assumes the latest dialog is a ProgressDialog. If the app ever shows a different dialog after the progress one, the cast fails, and that would usefully flag the change.